Two network calls in the view model, createAccountOperation8 and getConsSimulator, force their awaited responses into fixed types with explicit `as` casts. If a call does not return exactly that type, it throws a cast error. Each result should instead keep the type the call already declares, so the code is type-checked properly.

In both coroutines the result of awaitResponse() is forced with `as OperationResponse` or `as AppliancesModel` before it goes to operationsType2 or newOperations through postValue. An unchecked downcast like this hides the real declared return type. If the API interface ever returns something else, the code still compiles but throws ClassCastException at runtime. The surrounding catch on Throwable would then swallow it into the fallback value. I'd rather drop the casts and let Kotlin infer the type from awaitResponse(). If the declared type doesn't match what each LiveData expects, the compiler reports it rather than the app failing at runtime.

The same cleanup happens in the error path of the operations coroutine, where a throwaway local is inlined into postValue. I still need to check that each API method's declared return type is what its LiveData holds; if not, fix the interface instead of casting. A test should confirm that a successful response is posted unchanged and that failures still post the existing fallback.